The generated data-binding classes in the library (the title bar binding and the item bindings) mark nullability with two annotations, `m0_2` and `o0_2` from package `c`, whose names are unclear. Lint, the IDE and Kotlin callers do not treat them as nullability hints. As a result, the binding fields, the inflate results and the parameters reach Kotlin as platform types, and null misuse gets no warning. I want these classes to use the standard AndroidX nullability annotations. Nullability contracts should then be visible and checked wherever the bindings are used. Runtime behaviour must stay the same.

Right now `TitleBarBinding` imports `c.m0_2` and `c.o0_2` and uses them throughout. `m0_2` sits on the view fields (`backIcon`, `closeIcon`, `container`, `titleText`, `subtitleText`), on the return type of each `inflate` overload, and on the `LayoutInflater` and `View` parameters. `o0_2` sits on the `setTitleBar` parameter, on `getTitleBar`, on the `root` ViewGroup and on every `bindingComponent` argument. The placement makes the meaning clear. The first `bindingComponent` overload calls `inflateInternal` with a null root, so `root` can be null, and the view-model getter can return null before anything is set. So `m0_2` means "never null" and `o0_2` means "may be null". The names carry no meaning, though, and no tool I rely on treats them as nullability annotations.

That gap is the real problem. Kotlin turns only known annotation families into non-null or nullable types, and lint's null checks work the same way. Because of that, a Kotlin caller of `TitleBarBinding.inflate(...)` gets a platform type and no compile-time help. I want `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. This module already builds on androidx data binding, so that annotation artifact is probably already on the compile classpath. I still need to check it is a real compile dependency of each module that holds these bindings, not one that only happens to resolve. I'm not giving the `c` annotations nullability meaning through tool configuration, because that would keep the unclear names. I'm not dropping the annotations either, because that loses the contract. JetBrains or javax annotations would add a dependency the AndroidX stack doesn't need.

The mapping has to be exact: every `m0_2` becomes `NonNull` and every `o0_2` becomes `Nullable`, with nothing added or removed. The two `bind` overloads have no annotation on their return type today, so I leave them that way rather than widen the change. The `@Deprecated` markers on the overloads that take `bindingComponent` stay as they are. No method bodies change, so the inflate and bind behaviour around `R.layout.include_title_bar` is untouched.

The same swap is needed in the sibling bindings that import the same two annotations. These include `ItemBaseBinding` and `ItemEmptyBinding` in this library and `ItemPayMoneyTitleBinding2` in the app module, plus any others still referring to package `c`. Once nothing references `c.m0_2` or `c.o0_2`, the declarations in package `c` may be removable. That needs a look first, because something else may still import them.

A build of both modules should confirm that the imports resolve. Beyond that, a small Kotlin check should pin down the contract. The result of `TitleBarBinding.inflate(inflater)` should be typed non-null without `!!`. Passing `null` as `root` should compile without a warning. Passing `null` for the inflater should be flagged. `getTitleBar()` should come back as a nullable type.